The popup menus for movie collections (in the bottom sheet and in the collection view), for Prowlarr item options and for Readarr authors all route their item clicks through one shared composite handler. That handler plugs into a project-specific menu click interface and expects a custom PopupItem wrapper, so it cannot be attached directly to the standard AndroidX popup menu. The goal is for these popups to be built on androidx.appcompat's PopupMenu, using its ordinary MenuItem, while each menu kind keeps dispatching to the same per-screen handler as it does now.

CompositeHandler is one class that implements a dozen callback interfaces and uses its kind byte to decide what each call does. Its onMenuItemClick currently satisfies the project's own MenuItemClickHandler. It sends kinds 4, 9 and 10 to MovieCollectionBottomSheetFragment.handleCollectionMenuItem, ProwlarrActivity.onItemOptionsSelected and RadarrCollectionView.onCollectionPopupMenuItem, and every other kind to ReadarrView.onAuthorPopupItemClick. Every branch casts the incoming item to PopupItem. That cast is the coupling: the dispatch only works when callers hand it the custom wrapper.

I am switching the implemented interface to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Its method is also named onMenuItemClick, takes a MenuItem and returns boolean, so the existing method body still matches and the kind switch can stay exactly as it is. The other option the code suggests is to keep MenuItemClickHandler and wrap each AndroidX MenuItem in a PopupItem at every call site. That keeps two menu abstractions alive and adds an adapter step for nothing. Implementing the AndroidX listener directly lets a caller pass the same CompositeHandler instance to setOnMenuItemClickListener.

Because the four target methods will take a MenuItem, the PopupItem casts become MenuItem casts, which are redundant but harmless. The casts of first and decisionMaker to the screen and model types do not change. The comment saying the item must be a PopupItem needs updating too. Outside this class, the signatures of those four static methods have to accept MenuItem. Wherever the popups are created, they need to construct the AndroidX PopupMenu and register this handler. Any code that still builds PopupItem or refers to MenuItemClickHandler probably needs a look, and that interface may end up unused. One risk is an unexpected kind: it falls through to the ReadarrView branch and throws a ClassCastException on first. That behaviour is unchanged, so I leave it alone.

A test should confirm that the handler is accepted as a PopupMenu.OnMenuItemClickListener. It should also check that a click on a plain MenuItem with kinds 4, 9, 10 and one other kind reaches the right target and returns whatever that target returns.